On the forgotten-password screen, editing the phone number while the code countdown is running makes the "get code" button clickable again. When the code request fails or returns unreadable data, the user sees nothing. The button should stay locked during the countdown, and failures should be reported.

The phone field's text watcher calls getcode.setClickable(true) whenever the text is non-empty. It does this without checking whether the countdown is running, so one keystroke undoes the lock and the user can request a second code. I keep the green styling but tie clickability to limitTime == Time. That way the button only becomes clickable when the countdown has not started or has reset. I also want to confirm that the countdown restores limitTime to Time when it finishes, or the button would stay disabled.

In the code request callback, a JSONException is only printed, and onReqFailed is empty, so the screen gives no feedback. I route the parse failure through the handler with arg1 = 5, which is probably the generic exception message, and toast errorMsg in onReqFailed. I need to check how the handler treats case 5 and whether any dialog needs dismissing. A test should edit the phone mid-countdown and assert the button stays unclickable, then point the app at a dead server and expect a toast.